VideoPlayActivity carries a lot of throwaway locals. The three POST requests that send playback data each store the OkGo request in a variable named vip_pay and then call execute on it on a separate line, which needs an otherwise unused import. The duration helpers and the first-play handler also copy the video duration into a local just to turn it into a string on the next line. This makes the file noisier and harder to read. It should be tidied with no change to behaviour: the same requests, tags, bodies, callbacks and duration values.

In VideoPlayActivity, three methods build a JSON RequestBody. Each then assigns OkGo.<VideoEntity>post(url).tag(this).upRequestBody(body) to a local PostRequest<VideoEntity> called vip_pay. On the next statement each calls vip_pay.execute with a JsonCallback. The name vip_pay is unclear here, since these calls send video data and have nothing visible to do with payment. The variable is never used again after execute. Three more spots work the same way. The first-play branch stores mVideoView.getDuration() in a local named total before assigning mTotal. getTotalSeconds() and getTotal() each store the duration, or the duration divided by 1000, in a local called duration and return String.valueOf of it.

None of this is a bug. It is indirection that hides what each method does. For the requests, I plan to chain execute straight onto upRequestBody(body), which removes the vip_pay local. That leaves PostRequest unused, so its import goes too. The Request import from com.lzy.okgo.request.base stays, because onStart still takes a Request<VideoEntity, ? extends Request>. The callback bodies stay exactly as they are, and only the lines before them change.

Another option would be a single shared helper that posts a body and takes a callback, since the three methods look alike. I won't do that here. Their callback bodies probably differ past onStart, and pulling them together would change more than a tidy-up should. Inlining keeps each method's meaning exactly as it is.

For the duration helpers, the order of evaluation does not change. getTotalSeconds() still does long integer division before converting to a string, so truncation stays the same. The comment's example of 125999 ms becoming "125" still holds. mTotal is still assigned at the same point, before isFirst is set to false and after the close-handler branch. That matters because the comment says getDuration can return 0 later and the back handlers fall back to mTotal. Each call happens the same number of times as before, so behaviour does not change.

There is nothing to add elsewhere in this file. The same tidy-up applies to HomeActivity, which also drops its unused PostRequest import. A test should pin down that getTotalSeconds() still truncates rather than rounds, and that mTotal is still taken on the first play. For the requests, a check that each endpoint still gets one POST with the JSON content type, tagged with the activity, is enough. That tag matters if cancellation by tag is used elsewhere, which still needs a look.